The red-packet screen's click handling is hard to follow because its key values have meaningless names. The per-packet amount is stored in a field called `num3`, and the starting total and packet count are read into `num1` and `num2`. The rounding step at the top of `onClick` also goes through a throwaway string and a redundant cast. Anyone checking the minus, plus and count limits has to work out what each number means first. The names should say what the values are and the rounding should read plainly, while the screen behaves exactly as it does now.

In `onCreate`, the activity parses the starting amount from `number` and the packet count from `number2` into `num1` and `num2`, then stores their quotient in the field `num3`. At the top of `onClick`, it formats `num3` to four decimals with a US-locale `DecimalFormat`, parses the result into a temporary string `dd` and back, then applies `(float) (Math.round(num3 * 100) / 10000f)`. The minus, minus2 and plus2 branches then overwrite `num3` with a fresh average. They use it for a debug print, and plus2 also uses it for a whole-cent check. Apart from the cent truncation, the logic is simple, but `num3` tells a reader nothing. That matters most in branches where the divisor is `renshu2 - 1` or `renshu4 + 1`.

My plan is to rename the field to `average` and the two locals in `onCreate` to `total` and `count`, since those are exactly what they hold. I also want to update the comment in `onClick` that names the field, so it keeps pointing at something real. This is a naming pass, so I want every comparison to stay the same. That covers `Math.round((qianshu - 1) * 100) >= renshu`, `Math.round(qianshu2 * 100) >= renshu2 - 1` and `cents < 1`, along with the floors passed to `minus`. I am not touching the `qianshu`/`renshu` locals. Their meaning is clear enough from context, and renaming them would widen the change without making the limits any clearer.

The rounding lines can be tightened without changing any value. The `dd` string is only used once, so the format-and-parse can sit in a single expression. `Math.round` on a float returns an int, and dividing that by `10000f` already produces a float, so the `(float)` cast does nothing. Dropping it keeps the result identical. I am deliberately not changing the arithmetic itself. It multiplies by 100 but divides by 10000, which looks questionable and probably deserves its own look. Mixing a behavior change into a rename would make both harder to review.

The edge cases stay where they are. A count of zero in `number2` would still give a non-finite `average` in `onCreate`. The plus2 branch still truncates with `(int)`, so a total spread over too many packets yields 0 cents and the toast. The related dialog classes carry short or single-letter local names, and GiftMoneyDialog also carries the same `num3` name. Those should get matching names such as `average`, `cents` and descriptive locals, so the vocabulary stays consistent across the screens that share this red-packet logic.

A test should pin down that the behavior does not move. From the starting values, pressing minus should lower the total only while the rounded cents stay at or above the count. minus2 should respect the floor of 10 packets. plus2 should refuse with the toast once the truncated per-packet cents drop below one. The value of `average` after the rounding step at the top of `onClick` should also match what the old expression produced for a few representative inputs.